When an item carries its own maximum durability that differs from its material's default, Crucible's custom durability handling ignores it. The damage needed to break the item is still taken from the material type. Items with a lowered per-stack maximum therefore don't break when they should. Durability should respect the stack's own maximum and fall back to the material's only when none is set.

Today `damageItem` in `DurabilityListener` reads the limit from `item.getType().getMaxDurability()`. An iron pickaxe with a per-stack max damage of 30 is therefore still judged against the iron pickaxe's material value, so 30 damage never reaches the break threshold. The cause is the source of that limit. The rest of the flow can stay as it is: the early return for a non-positive limit, a non-Damageable meta or an unbreakable meta. I'll read the stack's MAX_DAMAGE data component first and use the material's value as the default, via `getDataOrDefault`. Then plain items behave as before, and the existing `maxDurability <= 0` guard still covers materials with no durability. I'm choosing this over reading it through `Damageable` meta, which would need a separate has-check before falling back.

The test should pin the exact case. Take a stack of two iron pickaxes whose meta sets max damage to 30, and apply 30 damage on the main thread through the listener. The stack should drop to one, which confirms that reaching the stack's own maximum breaks one item rather than the whole stack.